The personnel setup flow passes record fields between its stages through an argument bundle. The finish stage still reads some of those fields, and the record being edited, by hand-typed string keys. The other stages already share named keys. If a stage ever spells or renames a key differently, the finish stage quietly reads nothing and saves a record with a missing service or rank, or fails to find the record being edited. The finish stage should read and write every bundle field through the same shared key names the other stages use, so the stages cannot drift apart.

Right now PersonnelFinishFragment builds the Personnel from its arguments. Most fields already come through named keys such as PersonnelNameFragment.FIELD_LASTNAME, PersonnelBirthFragment.FIELD_BIRTHDATE and the PersonnelContactFragment fields. Service and rank are still read with the literals "service.service" and "ranks.rank", and a comment warns that these must match whatever the earlier stages write. The edited record is read with getSerializable("personnel_being_edited") and written back with the same literal after a successful deposit. A mismatch fails silently: getString gives null, and a missing edited record makes the save return early. A typo costs data and raises no error.

The fix is to read service and rank through PersonnelServiceFragment.FIELD_SERVICE and PersonnelRankFragment.FIELD_RANK. The edited record should go through PersonnelSetupActivity.EDITED_PERSONNEL on both the read and the write, because gotoPage in that activity already stores the chosen item under that constant. The write matters as much as the read. After a deposit the fragment marks the bundle as an edit, and a recreated or revisited finish stage has to find the record under the same key or it returns early. I keep the constants on their owning classes rather than adding a local copy, since a local copy would drift just as a literal does. The "edit" boolean is still a literal shared with the activity; I leave it for now, though it probably deserves the same treatment. PersonnelVault's JSON import and the activity's picker bundle move to the same constants, and I need to check that those constants' values match what stored data already uses.

A test should walk the picker, service, rank and finish stages and check that the saved record has the chosen service and rank. It should also check that saving a second time from a revisited finish stage replaces the stored record rather than adding a new one or returning early.